In the catalog's filter panel, the values inside a filter do not show together. When I open Marque, or Couleur, not every brand or colour is on screen at once, and the colour options do not clearly show their swatches. I want each value on a row of its own: all of Marque's brands with their counts, and all of Couleur's colours, each with its swatch and the "Deselect all" action, visible together in the window. The panel's reset and clear actions also need readable labels, "Deselect all" and "Clear filters", and not generic button ids.

Today the catalog filter test applies a price range and a brand, sorts, and then clears by scrolling to and tapping the view id "secondaryAction" before showing results with "primaryAction". The rules test resets a range with "primary_button". Those ids tie the tests to whichever generic button slot the actions happen to sit in. Meanwhile a filter's values are not laid out so that they all appear together. I am reworking the value list so each value gets its own row, with a colour's swatch as a leading image, and so the actions carry visible labels.

The tests should follow what a user sees, so I address the actions by their text. The clear-all step becomes "Clear filters" in the job test. In the rules test, the panel's reset becomes "Deselect all", which should still bring back "4 articles" with no price restriction. This goes through the walk's find, which, judging by how the tests already use it, matches either text or an id name. The other option would be to keep chasing whichever id the redesigned rows give these buttons, but that would break again the next time the layout shifts.

To pin the new layout, after the existing sort check I reopen the filters, go to Marque and wait for "Atelier Ondine (2)". Then I assert that "Brume & Co (1)" and "Vallon (1)" are also found. I close the panel with "secondary_button", reopen it, go to Couleur, and check that Bleu, Vert, Sable, Blanc, a "leading_image" swatch and "Deselect all" are all present. A small helper can assert each name with assertNotNull, passing the name as the message so a failure says which value went missing.